Two small problems in the shared UI helpers. Tapping a label chip hands the selection callback only the label's id, but callers want the whole label. The plain title field also shows no hint when the caller passes no placeholder, where it should read "Title".

In UiHelpers the label chip row builds one SelectableChip per label. It decides selection by comparing label.id with selectedId, and on click it calls onSelect with label.id. Callers of this row probably work with whole Label objects, since other screens pass labels around. With only the id they would have to look the label up again, or they would get a type they don't expect. So the callback should receive the label itself. Selection should still be decided by id, so that part stays as it is. I still need to look over every onSelect passed into this helper and confirm each one accepts a Label and not a String id.

TitleField passes placeholder straight to M3.textField, so a null placeholder leaves the field with no hint. I'll substitute "Title" only when placeholder is null. A caller that passes an explicit placeholder, including an empty string, keeps its own. Tests should check that clicking a chip delivers the Label object, and that a null placeholder renders as "Title" while a given one is kept.